The FavoriteDao method names do not match what the methods do. setTrackPlaylist actually removes a track from a playlist, or from all playlists, and removeFavorite deletes a whole playlist. Callers read as if they set or remove a single favourite. The names should describe the real operations so the code is not misread.

DeleteTrackRunnable calls FavoriteDao.setTrackPlaylist with the activity's current playlist name. Its javadoc says it is a removal: it deletes the track's favourites in that playlist, or in every playlist when the name is null or empty. SaveTrackRunnable passes an empty string, so it clears the track from all playlists. The name suggests assigning a track to a playlist, which is the opposite. removeFavorite has a similar problem, since it actually drops a playlist and all its favourites. I am renaming the methods to removeTrack and removePlaylist rather than rewriting their comments or adding wrappers. Keeping the old names with aliases would only keep the confusion alive.

This is a pure rename. The arguments and behaviour stay the same, including the empty-name branch and removePlaylist's boolean result, which RemoveFavoriteTask still checks before it resets the spinner and sends the broadcast. The change covers every caller: DeleteTrackRunnable, SaveTrackRunnable and RemoveFavoriteTask. I am updating the runnables' class comments so they name the new method. I should probably search the project for any remaining references to the old names.

Existing tests only need the names updated. They should still pin down two cases: an empty playlist name removes the track everywhere, and a named playlist removes it only from that playlist.